The relationship calculator has three problems. After leaving the screen and coming back, searching for people probably fails because the data source is no longer open. The first time a person picker is brought up, it stays hidden. Choosing the same person in both slots shows "Self" only if both slots hold the very same object, not when the same person is picked twice. The calculator should handle all three cases.

Right now `searchTableDataSource` is opened once in `onCreate`. The `onStop` override probably closes it, though I still need to check its body. If it does, a user who leaves and returns goes through `onStart` again but never reopens the source. The fix is to move `open()` into a new `onStart` override so it pairs with `onStop`. Construction stays in `onCreate`. I also need to confirm that calling `open()` after a close is allowed, and what `SearchTableDataSource` does on a repeated open. In the branch that first inflates `name_table_sub` and creates the `NameTableView`, the code then sets that view to `INVISIBLE`. So the first tap produces a picker the user can't see. Dropping that call makes it appear.

The "Self" check in `onPostExecute` compares `person1 == person2`. Two separate lookups of the same row give different `Person` objects, so that case is missed and the full relationship is computed instead. Comparing `personID` fixes this. It assumes both slots are filled by then, the same assumption the current check relies on for the calculation that follows. A test should pick the same person through two separate searches and expect "Self". It should also stop and restart the activity and confirm that searching still works.